The turntable screen and its energy-bottle dialog can crash when data has not finished loading or comes back incomplete. Tapping the dialog's OK button before the bottle state arrives, or hitting the 111 bottle path when the turntable has no extra_award, dereferences null. The dialog should instead treat a missing extra_award as "no draws left" and ignore OK until the bottle state is available.

In EnergyBottleDialog, updateView's 111 branch reads turntable.extra_award.num directly. Its doc comment even states that extra_award must be non-null, but nothing enforces that. In onClick, the OK layout checks only turntable.ad_list and then reads energyBottle.is_time. energyBottle is filled by an RPC, so it stays null while that query is out or after it fails. The claim callback has the same direct extra_award.num read, and so does the activity's draw-button branch. These are all the same root problem: code assumes optional server data is present.

For extra_award, a null check that falls into the "num == 0" behaviour is the sensible meaning, since no award object means no draws. The 111 branch then shows "领取并使用", and the claim callback calls useBottle right away. I could also guard the OK handler by checking whether the button is enabled, but the data itself is what's missing, so I'll add energyBottle != null next to the ad_list check and leave the click a no-op. The activity needs matching guards on its turntable-dependent dialogs. Tests should cover updateView and the claim callback with a null extra_award, and an OK click while energyBottle is null, and confirm none of them throws.